The Draft model's fields are being renamed to short single-letter names across the app. The drafts-list test in the profile screens still reads and writes the old description field, so it will no longer compile. It must follow the rename and keep checking the same behaviour.

The test inserts two drafts, "first" then "second", through draftDao on a background thread. It then checks that the top row's description view shows "second". Clicking that row should start an upload activity for result whose "draft" extra is a Draft with that same description, and without FLAG_ACTIVITY_NEW_TASK. Elsewhere, the description text is now held in the field u. DraftDaoImpl binds u at index 5, and DraftsFragment's adapter shows u, or the untitled string when it is empty.

I only swap description for u where the test sets the field and where it reads the extra back. The expected strings, the row order and the flag check stay as they are, so the test still pins down the same behaviour. That behaviour is newest-first listing, the text actually shown in the row, and the whole Draft being passed to the upload screen. I'd rather not add getters just to keep the old name for tests. Other tests that touch Draft probably need the same rename.